The status labels for a release are built with `(String)` casts around `KBus.getLang`, which already returns a String. The casts are redundant noise, and the compiler and IDE warn about them. We want them gone so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

Right now the code maps `releaseStatus` values 1, 2 and 0 to localized labels through `KBus.getLang`. Each call is wrapped in a `(String)` cast. Elsewhere in the project `KBus.getLang` is used directly as a String, for example in `out.print`. Its declared return type is probably String, so the cast does nothing and only adds warnings. The same kind of redundant casts show up around `getThreadUserId`, typed iterators and list gets across the codebase. This is part of a broad cleanup, not a fix to any logic.

I am only dropping the casts. The if/else chain stays as it is, and any status other than 1, 2 or 0 still leaves `status` empty. The message keys, the `needSign` logic and the rest of the row building are untouched. I'll confirm that `getLang`'s signature returns String so the page still compiles. A test only needs to check that the page renders the same status text for each of the three values, and an empty cell for anything else.